Discovery is only exercised over LAN today. The test helper that plays the calling app is hard-wired to LAN, so there is no way to check that Bluetooth, USB (both host devices and accessories), or several interface types at once also report their printers and then stop. These paths should be covered too, because apps depend on them as much as on LAN.

The top-level helper, `discoverLan`, builds a discovery manager through `StarDeviceDiscoveryManagerFactory.create` with a fixed `listOf(InterfaceType.Lan)`. It collects every session handed to `onDeviceFound`, notes `onStopped`, runs for one second, and returns what it found. Only the LAN test calls it. The new Bluetooth and USB discovery tests need exactly this behaviour with different interface types, and the combined case needs several types in one call. Copying the helper would duplicate its listener and stop logic, so I'd rather widen this one.

I'm renaming it to `discover` and giving it a `types` parameter that defaults to `listOf(InterfaceType.Lan)`. That default keeps the LAN test's behaviour the same, with only the call site changed. The list goes straight to `create`, so passing several types asks for them all in one discovery. The new discovery test class calls `discover(context, …)` from its own file, so the helper has to remain a public top-level function in this package. The LAN test still has to pin both the printer's MAC as the only identifier reported and the TSP100IV model.